In the company list, whatever the user picks for search filters or sorting is thrown away whenever the search gets refreshed, even though the delivery option has not changed. The choices should stay in effect until the user switches delivery option, as the filter and sort rows already do.

Right now `updateSearchFromOption` runs unconditionally. It rewrites `search.deliveryOption`, sets `search.workTime = true`, and then, if the current option is TAKE_AWAY, applies the take-away-specific settings. That means every call resets the search to its defaults for the current option and wipes out what the user picked. The filter and sort rows, according to the comment I'm leaving, only reset when the delivery option changes, so the search ends up disagreeing with what the UI shows.

The smallest fix is to remember which option I last applied in a nullable `appliedOption` field and return early when `currentDeliveryOption()` matches it. Starting from null guarantees that the first call still initializes the search. I'm not removing the callers, because they probably still need this to happen on a real option switch.

A test should check two things. First, when `updateSearchFromOption` is called repeatedly with the same option, a user-modified `workTime` or sort stays as set. Second, switching between TAKE_AWAY and another option still resets the search to the defaults for the new option.